The sync progress notifications follow the wrong setting. They should be governed by the developer option for sync notifications, not the general app preference. The report-ready notification also uses the wrong check. It should be suppressed only while the report requests screen is actually resumed in front of the user. Otherwise users who are not looking at that screen miss it.

In NotificationsManager, the PROGRESS_UPDATE branch and the branch that enables the application flag both gate on !isLocked(4) combined with AppPreferences.showSyncNotifications(context). The second branch still shows whenever IonApplication.getInstance().isEnabled() is already true, regardless of the preference. Sync notification settings now live with the developer preferences, so I switch both checks to DevPreferences.isNotifySync(context) and import DevPreferences. I keep the lock check and the isEnabled() escape hatch exactly as they are. Using the same call in both places keeps progress updates and the initial notification consistent. Otherwise progress could arrive with one setting while the notification was decided by the other.

For onReportRequestProcessed, ReportRequestsFragment.isShowing() is being replaced with isFragmentResumed(). That way the notification is skipped only when the fragment is resumed, and is not skipped for any looser "showing" state. I still need to confirm that isFragmentResumed exists on the fragment and that the old preference callers elsewhere are updated, since preference accessors are also being renamed in other classes. Tests should pin down three things. Progress notifications appear only when isNotifySync is true and id 4 is unlocked. The enabled flag still forces display. A report notification fires when the fragment is paused but not when it is resumed.